When drawing a marker icon or loading a map style throws, the map screen should simply go without that icon or style. Today the caught failure is not recognised as a failure, so it can travel on as if it were a real icon, style or parsed number, and crash on a cast or misbehave later. Failures should turn into null: a null entry per failed waypoint, no pickup icon, a null style.

In each of these spots the code runs a block inside try/catch, and the catch wraps the throwable with i3.a_2.b(th). Then an instanceof check against i3.l_2 is meant to spot that wrapped failure and replace it with null. The stop icon list relies on this to keep one entry per waypoint, the pickup icon is cast to t2.b_2 after the check, and the style loads fall back to null the same way. The catch arm is probably producing a kotlin.Result.Failure rather than an i3.l_2, so the check never matches. A failure object then slips through: in the pickup path it hits the t2.b_2 cast, and elsewhere it is handed to composer.f0 and stored as if it were a valid value. The same pattern shows up in DrawHelpers, where a parsed value is cast to Long.

The fix is to test against the type the catch arm actually produces, kotlin.Result.Failure, at every one of these sites. I want to keep the existing structure and only correct the type test, not rewrite each site into a different error-handling style, because the surrounding remember and composer.f0 logic depends on the value being either the result or null. The nearby comments still say i3.l_2 and should be reworded. Other files probably use the same check and need a look. A test should make icon drawing and style loading throw, then check for a null entry at the failed waypoint's position, no pickup icon, a null style, a null parsed Long, and no ClassCastException.